The refresh helper drives the pull-to-refresh layout through calls with one-letter names such as `e`, `a`, `x` and `l`. Nobody reading the code can tell what each call does, and the code probably breaks if the layout library's method names change. I want the helper, and the other screens that use the layout, to call the library's named public methods, with no change in how refreshing behaves.

Today the helper calls `refresh_layout.e(false)` and then `a(OnRefreshListener { … })` during setup. `onFetchDataFinish` and `refresh()` call `x(true)`, the error path calls `x(false)`, and `refresh()` calls `l()` to start a refresh. Judging by their arguments and where they are called, these map to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh(Boolean)` and `autoRefresh()`. I will confirm that mapping against the library before swapping each one in. The logic around these calls stays exactly as it is. The listener still sets `isRefreshing` and fetches `startPage`. `onFetchDataError` still finishes the refresh with failure when `isRefreshing` is set, and otherwise calls `adapter.loadMoreFail()`. A `refresh()` that arrives during a fetch still closes the header as a success and returns without touching the flags.

I am replacing the opaque names rather than wrapping them in a thin adapter, because the named methods are the library's real API and a wrapper would only add another layer to read. The same calls appear in the multi-item helper and in the moment, conversation-list and fan-group screens. There, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. Any other place in the project that still uses single-letter calls on a `SmartRefreshLayout` needs a look too. A test with a mocked layout should check four things: setup disables load-more and registers the listener, a finish reports success, an error during a refresh reports failure, and `refresh()` either starts an auto-refresh or, while busy, only finishes.